The hand-written command-interface model interfaces use accessor names that don't match the model features they back. CommandItemAttributes has getItemName, getItemTitle and getOwner where the features are activePresentation, inactivePresentation and handler. CommandBase, CommandGroup, TypedCommand, CommandItem, CommandAttributes, Element and CommandDescriptor have the same problem. Anyone reading the generators or the model test has to keep a mental map from each vague name to the real feature, and it is easy to pick the wrong one. The accessors should be named after the features they expose, and all callers and the test should be updated to match.

Right now the test's static GETTERS table pairs each interface with a model class and a space-separated list of feature names. It then gives one accessor lambda per feature, in the same order. The lambdas use the old interface names. For CommandItemAttributes against SwitchableCommand, getItemName stands for activePresentation, getItemObject for activeImage, getItemTitle for inactivePresentation, getItemPicture for inactiveImage and getOwner for handler. The other interfaces follow the same pattern. CommandBase uses getBaseName and getBaseObject for Presentation and image. CommandGroup uses getItem and getOwner for component and handler. TypedCommand uses getTypedValue and isTypedFlag for formType and reuseForm. The correspondence only holds because of position in the lambda list, which is fragile to read.

The cause is that these interfaces were given generic names and shared across several model classes. I'm renaming the accessors to the feature they expose in the model class the test pairs them with. That means getActivePresentation, getActiveImage, getInactivePresentation, getInactiveImage and getHandler for CommandItemAttributes. For CommandBase it is getBasePresentation and getBaseImage. For CommandSectionRef and CommandGroup it is getHandler and getComponent. For TypedCommand it is getFormType and isReuseForm. For CommandItem it is getPresentation, getImage and getHandler. For CommandAttributes it is getPresentation, getImage and getItems. For Element it is getImage and getTypeOptions, and for CommandDescriptor it is getItems.

I could leave the interfaces alone and add a comment in the test mapping each name to its feature, but the generators such as SwitchableCommandValueMdProducer and ComponentCommandValueBuilder would still read badly. I could also add feature-named methods beside the old ones, but then there would be two names for one thing. A straight rename is the cleaner choice.

Implementations have to follow. CommandInterfaceItem overrides the renamed getters and setters, so its method names and Javadoc links need updating. Its protected field names (name, nameBinding, title, titleBinding, owner) stay as they are, because they are internal. Every caller needs a look, including stringValueWithDefault and objectValue calls, nameOf(getHandler()) and componentValue(getComponent()), plus any other implementors of these interfaces elsewhere in the project.

One edge case is that some interfaces now share a name with a different meaning. getHandler appears on CommandSectionRef, CommandGroup, CommandItem and CommandItemAttributes. getPresentation and getImage appear on CommandItem, CommandAttributes and Element. An EMF class implementing more than one of these would collapse the two into a single method, so I should confirm that each implementing class really means the same feature under the shared name. The return types also have to stay compatible: CommandItemAttributes.getHandler returns DesignModelElement, and the others may not. While I'm in the test I'll rewrap the long lines in the SwitchableCommandDescriptor and IAutoInterfacePart entries. Their lambdas keep the same order.

The test should pin down that, for each interface and model class pair, the lambdas listed in feature order return exactly the value stored under that named feature. With feature-named accessors, a lambda that doesn't match its feature name is now easy to spot by eye. If the test sets distinct values on each feature and compares them through the lambdas, a mismatch shows up as a failure rather than going unnoticed.